Two problems in the servlet layer. Proxied replies containing Chinese text come back garbled, or cut short, when the JVM's default charset isn't UTF-8. Actions also fail to resolve when the application is deployed under a non-root context path. Both should work: multibyte text must pass through intact, and action URLs must resolve under any context path.

The test class already has proxy subclasses pointing at local upstream URLs. I want one more whose getProxyUrl serves text.txt, which holds two Chinese characters. Today the transport's get reads the upstream through an InputStreamReader that uses the platform charset. The tests run with ISO-8859-1, so the UTF-8 bytes decode wrongly. ProxyAction then encodes with whatever resp.getCharacterEncoding() happens to be, so the text is not round-tripped. The fix is to read with UTF-8 in get, as post already does, and set the response encoding to UTF-8 before writing. The test should compare the whole body decoded as UTF-8. It should trim, because the file probably ends with a newline.

For context paths, ActionServlet takes getRequestURI, which includes the context path. The leading /wda prefix is therefore never at the start, and the lookup key is wrong. I'll cut getContextPath() off first and then strip /wda. The test server probably also needs a mount under /app for this, and that still needs checking. The test expects /app/wda/t/redirect.wda to answer 302, just as the root mount does.